In PlayerFragment, the map that records which exercise times have already been shown for each part is called `exercisePoints`. Its Javadoc says it holds "the exercise times already shown", but the name reads like a list of all exercise points or marker positions. That invites misuse by whoever next touches the marker or popup code. The field should be named for what it actually stores, and nothing else should change.

The field is a HashMap keyed by part index. Its values are lists of exercise times. The exercise-checking code looks up the list with `controller.getCurrentIndex()`. If no list exists yet, it creates one and puts it in the map. Then it records a time there, so the same exercise does not reopen on every progress tick while the position stays inside the one-second window. Nearby, the Javadoc on markers describes times that come from `exercise.mBean.list`. Beside that, a field named `exercisePoints` is easily read as "the marker points", and someone could add to it or clear it for the wrong reason.

I am renaming it to `shownExerciseTimes`, which matches the existing comment exactly. I am not restructuring the logic. Every reference in this file (the get, the put and the declaration) has to change together. It is a private field, so no class outside this file can depend on it, but I still need to check for any other use later in this file. Behaviour is unchanged, so the check that matters is that it compiles and that an exercise still shows only once per time per part.